The dialog and settings rows, and other screens, read the Android context through a composition local with a one-letter name. The same start-aligned row arrangement also goes by two unrelated names, one at the call sites and another in the shared row measure-policy defaults. This makes the code hard to follow and makes it unclear whether rows reach the shared default policy. The names should say what they are, with layout and behaviour unchanged.

Today every screen that needs a Context or Activity, here the device-info dialog, consumes `AndroidCompositionLocals_androidKt.b`. Nothing at the call site says this is the local context. Rows in this file pass `Icons.rowArrangement` into `ComposeDefaults.rowMeasurePolicy`. That method checks for its cached `defaultRowMeasurePolicy` by comparing against `Icons.DEFAULT_MODIFIER`, a name that suggests a modifier rather than an arrangement. I can't tell from the names alone whether the two fields are the same object, so that still needs a look. I want one descriptive name for the start arrangement, used both in the defaults and at every row call site. I also want the context local named after what it holds. Renaming the fields themselves is better than adding aliases, because aliases would keep two names for one thing, and that duplication is the confusion I'm fixing.

Because these are shared fields, every consumer has to move together: the settings screen, the action handler, cache composables, the song list, the search page and the defaults class. In the same sweep I'll give the measure-policy's alignment callback a name that describes it, since the input-field updater reads it. The build is the main check. A small test should pin down two things. `rowMeasurePolicy` given the start arrangement and `Colors.DEFAULT_BIAS` should return the shared default instance. The dialog's clickable row should still lay out start-aligned and vertically centered.